The scroll picker misbehaves with an odd number of items. Its item ranges are not centred on scroll 0, so the item under the highlight band and the item reported as selected can disagree. Scrolling to an index does not land that item's centre under the band. The selected value is tracked only when a selection listener is attached, and the listener can fire repeatedly for the same item. Fast downward flings are not held to the maximum fling speed. The styled attributes read at construction are never released. The picker should select, centre and report items consistently.

I start with initItemBounds. It builds the bounds once, from a start of minus (childCount / 2) times objHeight, with integer division. For an even count that centres the ranges on scroll 0. For an odd count it does not. Five children of height 50 give a start of -100 and ranges running from -100 to 150, so the middle item spans 0..50 and not -25..25. Everything else uses these ranges to decide which item is active at a scroll value, so the fix belongs here. The start becomes minus (childCount times objHeight) over 2, which centres any count, giving -125 through 125 for five. Even counts come out the same as before, but the doc comment's example uses five children, so I have to correct it.

Centring an item by index depends on that layout. It takes the item's begin bound and adds an offset that is currently 0, on the belief that with three items item 0 starts at its own centre. Under the corrected bounds, item 0 of three spans -75..-25, so its centre is begin plus half of objHeight. I set the base offset to objHeight / 2 and rewrite the comment. I still need to look at the isEven branch and make sure it works from that new base offset and doesn't also add its own half-height. Otherwise even counts would overshoot.

Selection tracking has two faults. In reScrollTo, initItemBounds and determineSelectedItem run only when a listener is set, so selectedIndex and selectedValue go stale for anyone reading them without a listener. I move both calls out of the listener check, so every accepted move updates selection and only the callback stays conditional. In determineSelectedItem, previouslySelectedIndex is set to the old selectedIndex before selectedIndex takes the new value. On the next call with the same item, the comparison is against the older index, so changed can come out true again and the listener fires more than once for a single selection. Storing i directly fixes that.

Two smaller fixes. The fling velocity is capped with Math.min against mMaximumVelocity, which bounds only positive values, so a hard fling in the negative direction passes through at full speed. I clamp it on both sides between minus and plus mMaximumVelocity. The minimum-velocity check already uses the absolute value. The TypedArray from the constructor is never recycled, so I call recycle once both dimensions are read.

Tests should cover bounds for an odd count (five items at height 50 giving -125..125 in steps of 50) and an even count (unchanged). Scrolling to each index should put the item's centre at the scroll value that makes it active. A run of moves inside one item should fire the listener once. Selection should update with no listener attached. A large negative fling velocity should be limited to minus the maximum.